The runnable classes `d.e_2` and `i.v_2` have names that say nothing about what they do. Readers of the switch click listener and the activities can't tell what work is being posted or executed. They should carry descriptive names, with every caller updated and behavior unchanged.

In SwitchClickListener, one case hides the keyboard and posts `new e_2(activity, 28)` 50 ms later. Per the class's own comment, kind 28 is a CollectActivity's search, where each site answers with a JSON array of videos. Another case, when the record dialog has changed, builds a RecordStore and executes `new v_2(store, list, 25)` with the adapter's items. That is deferred work on a target and a list, with the kind choosing the branch. Neither name conveys this. I'll rename `e_2` to SearchRunnable and `v_2` to ListRunnable, keeping their packages, fields, constructors and kind numbers exactly as they are.

A pure rename is enough, and the constructors keep their argument order. Every reference has to move together, or the build breaks. That covers the imports and calls here, plus the callers of `e_2`'s static `fetch` and `search` in MainActivity, LiveActivity and VideoActivity, and `reload` in CollectActivity. Other references to `v_2` still need a search. Nothing observable changes, so a clean compile and the existing search and record-dialog flows are what to check.